The ad list cell's measure and layout methods are plain member functions, not part of the common LayoutElement contract. Code that holds a generic LayoutElement therefore cannot drive this cell's measuring and layout. The cell should take part in that shared contract the way the other layout elements do.

AdListItemButtonCell extends LayoutElement but declares onMeasure(widthMeasureSpec, heightMeasureSpec) and onLayout(changed, left, top, right, bottom) as ordinary functions. The base class is gaining open versions of exactly these signatures, plus layout and measure. Once it has them, the cell's methods would clash with the inherited ones, and Kotlin rejects a member that hides a base member without the override modifier. So the fix is to mark both as override. The bodies stay as they are: measureContent still gets the spec sizes, and the icon is still placed at x = 0 from top.

I'm not adding adapter methods or renaming, because the other elements, such as DividerView, TextLayoutDrawable, AdImageCell, ProgressLabel and BadgeOverlay, are taking the same override route. It still needs a check that no caller depended on the old non-virtual dispatch. A test should call onMeasure and onLayout through a LayoutElement reference and assert that the cell's own sizing and icon placement run.